In the online order list screen, every read of an order from the presenter's order list is wrapped in an explicit cast to CarOrderEntities.CarOrderInfo. This happens in the delete handler, the pay handler and onItemClick. The casts add noise, and one status lookup is nested in an awkward double-parenthesised expression. The same kind of cleanup is happening in other screens. This screen should read orders straight from the list, with the delete, pay and item-click behaviour left exactly as it is.

Today, in the child-view click handling and in onItemClick, the screen takes ((OnlineOrderListPresenter) list.mPresenter).orderList.get(position) and casts the result to CarOrderEntities.CarOrderInfo. The delete branch, the pay branch and onItemClick's orderInfo all do this. The state lookup repeats the cast inside extra parentheses before calling getOrderStatus(). The casts make sense only if orderList is raw or loosely typed. Since the same cleanup is going into other screens, orderList is probably declared with CarOrderInfo as its element type now. I still need to check that declaration on OnlineOrderListPresenter. If it is raw, removing the casts will not compile.

I am keeping the presenter cast and removing only the element cast. mPresenter is probably declared with a base presenter type, so orderList cannot be reached without the cast to OnlineOrderListPresenter. I am also leaving the duplicate get(position) in onItemClick alone. Reusing orderInfo for the status would be neater, but I want this to be purely a type cleanup with the expressions otherwise unchanged.

Behaviour should not change at all. The same element is fetched and the same getOrderStatus() result feeds the finished check against SERVICE_COMPLETED, COMPLETE, REVOKED and REFUNDED. If the generic type turns out to be correct, a compile is the real test. A quick manual pass over delete, pay and item click, including a finished order, confirms nothing else moved.